The poker engine's shared state uses names that have nothing to do with poker. Getters such as getTime, getMode, getPhase, getBudget, getDoneCount, getWaitTime and addElapsed really return or change the current bet, the betting round, the bet count, the raise amount, the all-in count and the amount to call. Anyone reading the seat logic, the bot or the save code has to translate each name in their head, and mistakes come easily. The scheduler's members should be named in poker terms, and every caller should use those names, with no change in behaviour.

In Job, the seat class, chipsAfterCall subtracts ProcessScheduler.getTime() minus betThisHand from chips and clamps the result at 0. From the save code and the field names, "time" is the table's current bet. computeState reads getMode() as the betting round. It compares against getDoneCount(), which counts all-in seats, against getBudget(), the raise amount, and against getPhase(), the number of bets so far. The other state method tests getWaitTime(this), which is the amount this seat still has to call. addAggression forwards its change to addElapsed. The logic is correct. Only the names are misleading.

I am renaming the scheduler's fields and accessors across the board, not just putting comments at the call sites, because comments go stale and the same confusion appears in PokerBot and SaveGameManager. The new names are getCurrentBet, getBettingRound, getAllInCount, getRaiseAmount, getBetCount, getCallAmount and addAggression. This is a pure rename, so every expression keeps its exact form. That includes the precedence in computeState, where && binds tighter than ||. The return values -1, 7, 5, 6, 4 and 3 stay the same, and so do the Math.max clamps.

The matching renames go into ProcessScheduler (fields, startRound becoming startHand, and the seat pointers), SaveGameManager and PokerBot. Other callers probably need a search for any stale getter names. The byte order in the save format must stay as it is, so old saves still load. A test should show that chipsAfterCall, computeState and addAggression give the same results as before for a fixed set of scheduler states, and that a save written before the rename loads into the same values.